After the dictionary controller accessor on the application singleton is renamed, the sound-base delete confirmation still calls the old accessor. Deleting a sound component should keep clearing the controller's cached dictionary and refreshing it, so stale sound data isn't served afterward.

Right now DeleteConfirmRunnable checks whether the deleted base is of type ComponentItem.ComponentType.SOUND. If it is, it goes through LaunchApplication.instance.getController(). It null-checks the controller and its cacheHolder, sets the cache to a null DictionaryCache, and calls refresh(). Other places such as WordPicker, CardSettingsAdapter and DictionaryController are moving to getDictionaryController(), so this call site has to follow or it probably won't compile once the old accessor goes away. The cleanest fix is a direct rename at every call. I won't add a compatibility shim, because that keeps two names for the same thing.

The behaviour itself stays the same. That covers both null guards, the SOUND type check, clearing to null before refresh, and the later invalidateOptionsMenu call. I still need to grep for any remaining getController() callers. A test should delete a sound component and then assert that the controller's cache is null or reloaded and that refresh ran. It should also confirm that a missing controller or cacheHolder causes no crash.